The content interactor's method for creating a location file carries a stray "2" suffix. The name looks temporary and makes callers wonder whether an older variant still exists. It should be renamed to the plain name everywhere it is declared, implemented and called, with no change in behaviour.

The interface `ContentInteractor` declares `createLocationFile2`. `FileImportInteractorImpl` overrides it, and its own upload-path helper calls it internally, passing requestId, folderItem, path, name, dimensions, thumbnail path, tags, suppressFeed, the upload conversation and the callback, then storing the response in the `AtomicReference`. The Kotlin `AddFilePresenter` also calls it through `mFileImportInteractor`. Nothing about the logic is wrong. The suffix is just confusing, and there is probably no surviving `createLocationFile` it needs to be distinguished from. I still need to confirm that, so the rename doesn't collide with an existing overload of the same signature.

A pure rename is the right scope. Adding a forwarding alias would keep the odd name alive. Every declaration, override and call site has to change together: the interface, the override and internal call in the impl, and the presenter call. Any other implementers or mocks of `ContentInteractor` still need a look. Parameter lists stay untouched. Compiling the project confirms the rename, and an existing location-upload test should behave identically.